The pay test, like the login and account-setting tests, fakes an installed WeChat app by hand. It builds a PackageInfo and pushes it into Robolectric's shadow package manager. The same few lines are copied in several test classes. Faking an installed app should be one shared helper on the test session, so the tests read plainly and stay consistent.

In paysThroughAlipayWechatAndQRCode, the test creates a PackageInfo with packageName "com.tencent.mm". It then calls shadowOf on the application's package manager and installPackage, all inline, before game.init. LoginTest and AccountSettingTest each carry a private install(String) helper that does the same thing. That is three copies of the same setup, and each drags in PackageInfo, RuntimeEnvironment and shadowOf imports. I'd rather have one static GameSession.install(packageName). A static method fits because the install has to happen before init and only touches the Robolectric environment, not the session's own state. I won't promote one of the private helpers into a shared util class, because GameSession is already the test harness every test goes through.

Once PayTest calls GameSession.install("com.tencent.mm"), its PackageInfo, RuntimeEnvironment and shadowOf imports go unused and should be dropped. ShadowLooper stays. I also need to check the other two test classes so they call the shared helper and lose their private copies. LoginTest's token helper can go to the existing game.loginToken() at the same time. The pay test itself should pass unchanged, with WeChat still detected as installed before the pay flow runs.